The coupon item binding, and its sibling binding classes, refer to their data binding base class and its methods through single-letter names such as android.databinding.m, d, a, c, e and h. Nobody can tell what these mean, and they probably don't line up with the real data binding library the app builds against. I want the coupon item binding to extend the library's standard binding base class and use its documented method names, so it compiles and behaves like any normal binding: rebinding, pending-binding checks and tag-checked bind() all keep working.

ItemMyCouponLayoutBinding extends android.databinding.m. Its constructor takes an android.databinding.d and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect six slots. It casts them into couponViewLayout, contentView, couponState, dateView, textView and title, then calls a(root) and d(). The overrides d(), e() and c() set mDirtyFlags to 1L and call h(), report whether mDirtyFlags is non-zero, and read and zero the flags under the same lock. The behaviour makes sense, but the names are unclear. A maintainer can't tell that d() means "invalidate everything" or that c() is the bind step. That gap is also probably why the class does not fit the library's ViewDataBinding contract.

I'll rename each one to what it does. The base becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. a() with five arguments becomes mapBindings, a(root) becomes setRootTag, and d() becomes invalidateAll. h() becomes requestRebind, e() becomes hasPendingBindings and c() becomes executeBindings. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I'm not merely wrapping the unclear names behind readable aliases. That would keep the dependency on a base that may not exist as written, and leave two parallel vocabularies. The comment in executeBindings that mentions d(), c() and e() has to be reworded in the new names, or it will point at methods that no longer exist.

Behaviour otherwise stays put. The slot count is still 6, the slot-to-field casts are unchanged, and sIncludes stays null. bind() still throws a RuntimeException unless the tag is exactly "layout/item_my_coupon_layout_0", and a null tag throws too. The locking in executeBindings still reads and zeroes mDirtyFlags together. An invalidateAll that races with it is therefore either consumed there or still visible to the next hasPendingBindings. AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding get the same rename and the same two overrides. Any other binding class, and the mapper that creates them, probably needs a look for remaining references to the old base and component types.

A test should inflate item_my_coupon_layout and call bind with the correct tag. It should assert that each public field is the expected view type. hasPendingBindings should be true right after construction and false after pending bindings run. setVariable should return false for any id. bind on a view with a wrong or null tag should throw.